The material-entry screen no longer builds against the current shared code. The database layer, the material model and the toolbar base activity have renamed or consolidated several members. The purchase-id string on a material is now exposed under a different name. Job slip materials are read through one common material-list loader with a single argument. The toolbar toggle this screen sets from the "extra_calculator" intent flag has a new name. This screen needs to use those current names so the app compiles, while adding materials, linking purchases and reloading a slip keep working as before.

Right now this activity calls the old API in several places. When it loads an existing slip it calls `getJobSlipMaterials(jobSlipId, true, false)`. In `onCreate` it calls `setCalculatorEnabled(calculatorToggled)`. Whenever a purchase selection changes, it writes the joined id string to `purchaseMasterIds` on the material model. That write happens in the two purchase-selection callbacks and in the two places that clear or refresh a material's purchase mapping after a color or purchase is removed. All of these still refer to members that the shared layers have renamed or merged, so this file is now out of step with them.

The fix is to point each call at its current equivalent. The loader becomes `getMaterialInfoList(jobSlipId)`, the model property becomes `purchaseIds`, and the toolbar call becomes `setShareVisible(calculatorToggled)`. The activity's own `purchaseMasterIds` and `purchaseNumbers` fields keep their names and are still filled by `updatePurchaseSummary`. Only the model property they are copied into changes. I'm keeping the edit this narrow on purpose. Renaming the local fields as well, or reworking how the purchase summary is built, would widen the change without fixing anything. The other screens are being moved to the same calls in the same way, for example the receive-material screen and the transfer history screen both switch to the one-argument `getMaterialInfoList`.

The loader is the part I trust least. The old call passed `true, false`. Elsewhere the same consolidation turns a `false, true` call into the same one-argument form, so the two flags no longer select different behaviour. I still need to read what the single-argument `getMaterialInfoList` loads: whether it includes color rows and purchase mappings, and in what order. This screen's adapter and the pending-color logic rely on those being present. If the merged loader leaves out something the old `true` flag brought in, reloaded slips would show materials without their colors or purchase links. The same goes for `setShareVisible`. It should control the same toolbar element that `setCalculatorEnabled` did, and I need to check that in the base activity rather than assume it.

Edge cases are mostly in the clearing paths. When a material's purchase mapping becomes empty, both the model's `purchaseIds` and `purchaseNumbers` must be reset to empty strings, together with the activity fields, before the loop breaks. When the mapping is still non-empty, both must be refreshed from the summary. If one of the five write sites is missed, a saved material could carry stale purchase ids.

A test should open an existing slip with the "extra_show" flag and confirm its materials and colors load. It should also pick purchases for a material and confirm `purchaseIds` matches the summary. Then it should remove the last linked color and confirm both purchase strings are cleared. A final check should confirm the toolbar element follows the "extra_calculator" extra.